The app's dependency component no longer supplies what the screens need. The view-model factory and the filter screen have moved off the old generic domain use cases onto the concrete download actions, the document repository and the reference preference observers. The component still lacks several things: a sign-in session, a database seeder, typed access to the packs, asset-query and metadata DAOs, and download actions tied to the download repository. Until it provides them, the screens that depend on them cannot be built. This build has no sign-in service, so sign-in should start with empty settings.

Today the component builds a few things. It wraps `imageUrlBuilder` in a single-instance provider over a `SwitchingProvider`. It creates the `ApiService` in a companion function. It makes `downloadAction()` by casting `settings.get()` to `AssetDownloadRepository`. The factory now asks the module for `documentStore()` and `downloadUseCase()`. It builds `MissionActions` against the download repository and `DocumentRepository` against its `permanentDirectory`, so the component has to expose these with the new concrete types. Other callers probably need the sign-in session, the seeder and the metadata repository as well, and I still need to check which ones.

For the DAOs I cast `savedStateController.get()` to `AppDatabaseImpl_Impl` and read its lazily created DAO fields: packs, content and preferences. Then I cast each result to the interface the caller wants. The factory already does this cast directly, and its comment notes that any other database type throws `ClassCastException`. I accept the same failure here rather than add a second path. `fileStore()` only needs to be internal, because the factory has stopped passing it to `DocumentRepository`. For `AuthManager` I wrap a plain provider lambda in the same single-instance wrapper `imageUrlBuilder` uses. That gives one session per component without a new `SwitchingProvider` case. `authenticationSettings()` builds an `AuthConfig` with six empty strings, since no sign-in service is configured. `repositoryUseCase` goes in the companion next to `apiService`, taking the component explicitly and using kind 1.

`downloadUseCase()` hands the repository to `MissionActions` with kind 5. The factory's own instances use 2 and 3, so these numbers have to stay distinct. If `settings` is not an `AssetDownloadRepository`, the call fails at the cast, just as `downloadAction()` does. Tests should check a few things. The auth provider returns the same `AuthManager` each time. Each DAO accessor probably returns the same lazy instance on repeated calls. `downloadUseCase()` and `repositoryUseCase` carry kinds 5 and 1. The factory's cases 4, 5 and 8 build without errors.